On the points entry screen for a health test project, entering one child's points and saving also rewrites results for children nobody touched. Scrolling can make it worse: a row can show a value that belongs to another child, and an edit can be reported against the wrong child. Only the rows a teacher actually edits should be reported as changed and saved. Each row should show only its own child's points, and be empty when that child has none. Untouched results, including when they were last updated, must stay as they were.

Right now onBindViewHolder calls bindStudent, then adds a fresh StudentPointWatcher to edt_student_point, then sets the tag to the position. Every rebind of a recycled holder stacks another watcher on the same EditText. On that rebind, bindStudent's setText fires all the watchers left from earlier binds. The tag still holds the previous position at that moment, so onPointChanged gets the old position with the new child's points text. Probably the activity then treats that entry as edited and saves it, which would explain an untouched child's result being written again. There is a second problem. When getPoints() is null, bindStudent leaves the old text in the field, so a recycled row can show another child's points.

I will add the single watcher once in onCreateViewHolder, so each holder has exactly one. That alone still leaves binding's own setText reported as an edit. I could remove and re-add the watcher around bindStudent, but that means keeping a reference to it. Since the watcher already reads its position from the tag at edit time, it is simpler to clear the tag before bindStudent, set it afterwards, and have afterTextChanged return early when the tag is null. The tag is also null before the first bind, so the same guard covers that. In bindStudent, a null point value should call setText(""), so the field never keeps stale text. getResult() still must not be null, as before.

A test should open the points screen for a class with two children. It should set Emma Goh's point text, tap save, and wait until her result exists. It should then assert that Tom's result keeps its original updated timestamp, which shows that binding Tom's row did not report a change. A user edit should still report the row's current position.